On the user-info screen, an empty main-product field marks the wrong required-field slot as incomplete, and it does so for every user, even those not required to fill it. That skews the completeness check. Separately, leaving the screen within about a second of resuming can crash it, because the delayed "did the profile update succeed" check still runs and reloads views that are already unbound.

The fragment tracks which required fields are incomplete in `falidCulom`, a nine-slot boolean array. When the main-product field is empty, the else branch sets `falidCulom[7] = true`, paints the title red and sets the hint. Slot 7 is the wrong slot for this field; it should be slot 5. The flag should also only be raised when the field is actually required, which probably depends on `userInfo.getUserLevelId() == 2`. So I'll assign `falidCulom[5]` to that comparison rather than hard-coding `true`. This also clears the slot for other levels on a later pass. I'll leave the red title and hint as they are. Whatever reads slot 7 still needs a look to confirm nothing relied on this branch setting it.

For the crash: `onResume` posts a one-second delayed runnable on a throwaway `new Handler(...)`. Nothing can cancel it, so it may fire after `onDestroyView` has called `unbinder.unbind()`. I'll keep one handler in a field and call `removeCallbacksAndMessages(null)` before unbinding, so no reload reaches unbound views. If the runnable is cancelled, the "updateUserInfoSuccessStatus" preference stays set, so the next resume still reloads once.

Tests should cover two things. First, which flag slot the empty-product case sets, for level 2 and for other levels. Second, that destroying the view inside the delay neither crashes nor clears the preference.